The "My" page never shows the user's info, the WeChat login result or the target reward, because it never hears the bus events that carry them. If the page opens after the user info has already arrived, it stays empty too. The page should show current user data at once and update on later events.

MyFragment already has handlers such as myUserBean that react to events like CountedNameEvent("获取用户信息"). It does not override useEventBus, so the base class probably leaves the fragment unregistered and those handlers never run. The fix is to override useEventBus to return true. That covers the user info, the WeChat login and the target reward in one step, instead of wiring a separate callback for each. The AdManager import also moves to the app.core.base.ad.manager package to follow a rename made elsewhere.

Registering only helps with events that arrive after the page exists. When App.userInfo is already set by the time the view is set up, the event has already gone by. So at the end of setup, after loadFunctionList and setFunctionClickListener, I call myUserBean directly with the same event whenever App.userInfo is not null. I still need to check that myUserBean copes with being called twice, once directly and once from a later bus event. A test should cover both cases: opening the page with user info already loaded fills it at once, and an event posted after the page opens updates it.